The sticker-picker bottom sheet code is full of noise. Every use of the holder's dialog is cast to BottomSheetDialog, pager and indicator fields are cast to their own types, and system constants are written as raw strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "window". This makes the code hard to read, and a typo in a string would only show up at runtime. Tidy the sheet-handling code so it uses the typed fields and the framework constants directly. Behaviour must not change.

When a sticker is placed, BitmapResultTarget updates the sticker colour. It then casts holder.dialog to BottomSheetDialog twice: once to set its behavior state to STATE_HIDDEN and once into a local variable so it can dismiss it. Earlier in the file, the download branch triggers a gallery rescan with a hand-written action string. In the click listener that opens the sheet, every access to dialog, viewPager, progressIndicator, pagerAdapter and pngSets goes through a cast. The window manager is fetched with the literal "window". All of this suggests the holder's fields are now declared with their real nullable types. If so, the casts are redundant and the imports they needed can go.

I'll drop the casts and use holder.dialog!! for both the state change and the dismiss, which keeps the order of hide then dismiss. !! fails the same way the old cast did if the dialog is null, so a missing dialog behaves as before. I'll replace the raw strings with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Context.WINDOW_SERVICE. Both have the same values, so nothing changes at runtime. In the listener I'll use safe calls on viewPager and progressIndicator and read pngSets.size directly. Context.WINDOW_SERVICE needs a Context import there, and dropping the casts lets the BottomSheetDialog import be removed here. I'll also reword the comment about the white tint so it no longer says "-1".

I still need to confirm that the holder class really declares dialog as BottomSheetDialog? and the other fields with matching types. If it doesn't, none of this compiles. Tests should check that placing a sticker still hides and then dismisses the sheet, and that opening the sheet still sets max and peek height to 80% of the display height.